The swipe-to-refresh listener on the service search screen uses an unclear null-check helper and reaches into the fragment's lazy presenter field, casting it by hand. Make it use the standard Kotlin null-check and the fragment's presenter accessor, so it stays readable and in line with the other listeners.

Right now onRefresh sets a local from SppSearchFragment.ZERO, checks the owner with k.e under the "this$0" label, then pulls presenterLazy.getValue(), casts the result to ServiceSearchPresenter and calls loadServices(true). The helper name k gives no hint of what it does. The cast also ties the listener to the lazy field's layout instead of the fragment's API. The other refresh and click listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and most of them call getPresenter(), so this one should match.

I keep the call and its argument as they are: loadServices(true). The local zero is never read, so I give it the literal 0 and the listener no longer depends on the fragment's constant. I still need to confirm that SppSearchFragment exposes getPresenter() returning ServiceSearchPresenter. The null check should still fire on a null owner with the "this$0" message. A test should confirm that one swipe calls loadServices exactly once, with true.